Several static factory and helper methods in the DBTO classes build a value into a throwaway local variable only to return it on the next line. This adds noise when reading the code. The methods should return their results directly and keep exactly the same behaviour.

In fromRemoteDataButton, the method builds a SiteWeixinServerMenuButtonDbto from remoteButton.showTypeIfGroup(), getName(), getKey(), getUrl() and getNamespace(). It assigns the result to a local named button and then returns it. The local does no work, so I return the constructor call directly. The argument order and the calls on remoteButton stay the same, so the copied fields do not change. As the Javadoc says, offsets are still left for the caller. The same pattern exists in fromWeixinServerIndustry and showSchemesMshowString, so I inline those as well.

In the createDefaultNotWorkEmpty methods, several fields are set on the object, so a local is needed there. I keep it and only rename ratio1 to ratio.

This is a refactor only, so a test only needs to check that the returned button carries type, name, key, url and namespace from the remote button.